The date-set listener for the add and edit traveller screens is hard to read and maintain. It depends on types and helpers with unclear names, such as mb.s_2, androidx.fragment.app.n_2, w.l_2.v, w.l_2.h0, android.support.v4.media.a_2.c, M0 and g0. Nobody can tell at a glance what they do. The listener should use the standard Kotlin runtime and AndroidX fragment names for the same operations, matching the sibling listeners and observers being updated alongside it. Picked dates, field text, view model values and PAN hints must behave exactly as they do today.

The listener handles two screens. Mode 0 is the add traveller screen and casts the stored fragment to AddTravellerFragment. Any other mode is the edit screen and casts it to EditTravellerFragment. On a pick it turns the zero-based month into a one-based number and zero-pads the month and day when they are below 10. It builds a year-month-day string and stores it in the shared date holder's q field. If target is 1 it updates the date of birth. Otherwise it updates the passport expiry. It writes formatted text into the binding and a month/day/year string into the view model. On the edit screen the birth-date path also sets minorId and the PAN field hint. On the add screen it calls updatePanRequirement after setDob.

None of that logic needs to change. The problem is the vocabulary. The holder is typed as mb.s_2, and the fragment field and constructor parameter as androidx.fragment.app.n_2. Null checks go through w.l_2.v and w.l_2.h0, padding through android.support.v4.media.a_2.c, and context and string lookups through M0 and g0. Going by how they are used, they probably mean Ref.ObjectRef, Fragment, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, requireContext and getString. DateSetListener, SummaryLimitObserver and TravellerDataObserver are moving to those names apart from Fragment, so this file should follow them. Otherwise the callers that build this listener with a Ref.ObjectRef and a Fragment would not line up with its constructor.

I'll rename in place rather than restructure. The two mode branches repeat the padding and string building, and it is tempting to pull that into a helper or split the listener into two classes. I'll hold off. Keeping the method's shape lets the rename be checked branch by branch against today's behaviour. The casts stay where they are. I'm only renaming the fragment field's declared type, not changing how the branches pick their concrete fragment.

The padding helper gets the closest attention, because it is the one substitution that is not just a name swap. The old call passes '0' and the number, and it probably concatenates them. I'll write it as "0" + add, and likewise for the day, inside the same below-10 guards. With a string literal there is no risk of char arithmetic adding the numeric values of '0' and the int. The thresholds stay as they are. A month of 10 to 12 or a day of 10 or more still goes through String.valueOf, and single digits still gain one leading zero. The null checks must keep their current order and messages: "$date" and "this$0" for the parameters, and "binding" or "formatter" for the late-initialised properties, each of the latter followed by throw null. requireContext throws when the fragment is detached, and M0 probably does too, so the timing of failures should not move.

The other places that create this listener need a look so their argument types match the new constructor. That probably means the two fragments' date picker setup, plus anything still declaring the old holder type. The unnamed files in the same sweep probably cover the rest of the Intrinsics and CollectionsKt replacements.

A test should pick March 5 of a year and check the holder ends up with year-03-05. It should also check that the view model gets 03/05/year for both the date of birth and the passport expiry on each screen. A double-digit case, such as December 15, should pin down that no padding is added. On the add screen, updatePanRequirement should receive the padded month and day along with the year. On the edit screen, minorId and the PAN hint should still follow the existing age check. A null binding should still end in an uninitialised-property exception naming "binding".